The list adapters, including the kaomoji category adapter, extend a project-local BaseItemAdapter. That wrapper is imported from several different packages across files, which is confusing and duplicative. The adapters should build directly on the standard RecyclerView list-adapter class and keep working as before.

KamojiAdapter is a list adapter for kaomoji categories. Each row shows only the category title and forwards touches through a StickerTouchListener. Right now it extends BaseItemAdapter from com.selrabex.fotoaikeyboard.base. Other adapters import a class with the same name from base, listadapter and recycler packages. The wrapper probably adds little over androidx's ListAdapter, so I want every adapter to extend ListAdapter directly. Keeping a single wrapper and fixing only the imports would leave the pointless indirection in place.

For this file the work is the import and the extends clause. The class uses a KamojiDiff, which probably serves as its DiffUtil callback and should pass to ListAdapter's constructor unchanged. I still need to check that the constructor and overridden methods match ListAdapter's signatures. If the base class provided anything extra, like helpers or a different view-holder contract, the callers need a look.

Elsewhere, call sites that declare the base-class type need updating, as in FontDetailHandler and DownloadDialog. A Kotlin file can alias the import to keep its code unchanged. A test should confirm that submitList still shows the kaomoji category titles and that touches still reach the listener.